The per-slot boolean in GameData is called "flagged" and documented only as a "misc flag per slot". In fact it records whether the hero in that slot has finished the tutorial. TutorialScene sets it at the end of the tutorial. DifficultyScreen reads it to decide whether to offer continue-or-restart. The vague name makes both of those call sites, and the tests, hard to follow. The flag should be named for what it means, everywhere it is read, written or asserted. Save-file behaviour and game behaviour must stay exactly as they are.

Right now GameData keeps a two-element boolean array, `flagged`. The slot reset clears it, the save code writes it right after `points`, the load code reads it back in the same position, and `isFlagged()` and `setFlagged(boolean)` expose it for the current slot. The comment only says "misc flag". The callers show what it really is. TutorialScene calls `setFlagged(true)` in phase 99, just before fading to the CoverScreen. DifficultyScreen asks for continue-or-restart only when the slot is both stage-opened and flagged. So the flag means "tutorial done", and the name hides that.

I'll rename the field, accessors and comment to `tutorialDone`, `isTutorialDone()` and `setTutorialDone(boolean)`. I'm not adding a separate derived getter, because that would leave two names for one bit. Serialization stays a single `writeBoolean`/`readBoolean` between the points int and the gold int, in the same order, so existing saves load unchanged. That is the main thing to get right. The reset path still sets it to false and the array size stays 2.

Every caller has to move with the rename. TutorialScene's phase-99 branch and DifficultyScreen's condition are the game-side callers, and DifficultyScreen's comment should say "past the tutorial" instead of "flagged". The test harness reaches these methods reflectively by string name: `run.stat("GameData", "setFlagged", ...)` in GameRun.continueInTown, ShopTest and NewGameTest, and `isFlagged` in NewGameTest's assertions. The compiler won't catch those strings, so I'll update each one by hand and grep for any leftover "Flagged". The existing tests should keep passing without any change in meaning. A full new game ends in town with `isTutorialDone` true, and a restart, or a death that restarts the tutorial, leaves it false.